The member test reaches the level screen but only checks the growth value of 120. Nothing covers the rest of the screen: the validity date, this month's and this year's spend, the recharge total, the points-per-yuan rule, and which growth tasks read as done or still to do. A regression in any of these would go unnoticed. The test should pin them down.

Right now MemberTest clicks member_info_card_level, builds EnhanceMemberActivity from the started intent, and waits for enhance_complete_value to read "120". The rest of that screen is untested. The spend figures depend on orders paid in the current month and year. To get a stable non-zero figure I set a pay_time of today at 09:00 on the fake server's order whose order_attach_id is "3", and I do it before the screen opens. Then the month total and the year total should both come out as ¥94.00, probably that order's amount.

Using LocalDate.now() and Year.now() keeps the test valid whatever date it runs on. The validity text becomes "有效期：" plus the current year and "-01-01". That is an inference about how the screen builds it, and I'll confirm it against the screen's code. I expect the recharge balance to read ¥0.00, the spend rule to read "每消费1元+1成长值", the shopping and phone-binding tasks to read "已完成", and the profile task to read "去完成". These states come from the seeded user data, so I'll check the fixtures agree before asserting them.